Players with the Witch Slayer advancement get 30% extra damage against witches, evokers, vindicators, illusioners and vexes, but not against pillagers. Pillagers are illagers too, so they should get the same bonus. Leaving them out makes the perk feel inconsistent during raids.

In WitchSlayerListener, the damage handler first checks that the damager is a Player who holds the advancement (isWitchSlayer). It then multiplies event.getDamage() by 1.3 when the victim matches a fixed instanceof chain: Witch, Evoker, Vindicator, Illusioner, Vex. The comment there already says "witches, illagers and vexes", but Pillager is not in the chain, so pillagers take normal damage. The direct fix is to add a Pillager check and its import. Checking a common illager supertype would also work, but it would quietly take in whatever other types share that parent, and the explicit list keeps the set easy to see and matches how the test names each type.

Projectile hits probably resolve to the shooting player earlier in the same handler, so arrows against pillagers should get the bonus too. The test that loops over entity types should add PILLAGER and expect 10 damage to become 13. The zombie control case should stay at 10.